The post-login navigation callback still uses the old names for the showcase preference accessor and for the login activity's log tag. Other callbacks in the login flow have moved to the unified names, so it should match them and keep building, with navigation unchanged.

Today onSuccess reads ShowcasePreferences.getInstance().genShowcaseEnabled through get(). When that flag is true, it adds flag 1073741824 (FLAG_ACTIVITY_NO_HISTORY) and targets FtuActivity. Otherwise it copies HereAccountActivity.TAG3 into two locals and targets MainActivity. The related callbacks (CarInfoCallback, LogoutCallback, AuthFailureRunnable and the clear-data listeners) now use HereAccountActivity.TAG, and CarInfoCallback reads genShowcaseEnabled through getValue(). The old accessor and the TAG3 constant probably no longer exist, so this file would not compile as it stands.

I'm only renaming these references to the same names the neighbouring callbacks use. I'm not adding any wrapper or alias for the old names, because that would keep two naming schemes alive. The tag3 and tag4 locals stay unused, as they are now. Behaviour should not change. A test should check both branches: with the showcase flag enabled, the intent targets FtuActivity and carries the no-history flag; with it disabled, the intent targets MainActivity. It is worth grepping for any remaining uses of TAG3 or the old get() accessor on preference fields.